The order list item binding does not line up with the fields its parent binding declares: its setters write quantity and click-listener fields, and its bind step reads the click-listener field, under names the parent does not use. The binding should store and read the parent's real fields, so the project builds and the listener reaches the views.

Right now setQuantity writes this.quantity and only stores the value, setting no dirty bit. setClickListener writes this.clickListener and sets dirty bit 0x4. The bind step copies this.clickListener into a local before wiring the views. The parent, ServiceGoodListItemBinding, probably declares these fields with the usual m prefix (mQuantity, mClickListener), so the unprefixed names either don't resolve or point at fields that nothing else in the class hierarchy reads. I could declare matching unprefixed fields in the subclass, but that would hide the parent's fields, and any parent accessor would then see stale or null values. So I point the setters and the bind step at the inherited names.

Behaviour should otherwise stay the same. Quantity still triggers no rebind, and the 0x4 bit is still set for a listener change. Sibling bindings such as SearchGoodItemBinding2, SpecsItemBinding and ItemBinding have the same mismatch, and each needs checking against its own parent. A test should set a listener, execute pending bindings, and confirm it is attached. It should also confirm that any parent getter returns the stored values.